The photo viewer test stores a diary entry whose photos are made-up paths that point to no files, and it stops once it has checked the pager position and page count. It never shows that the viewer actually displays the photos. The test should use real image files and confirm that every page visibly loads its picture, so that a broken image display gets caught.

Right now tappedPhotoOpensViewerAtThatPhoto inserts a diary with the paths "/x/1.jpg", "/x/2.jpg" and "/x/3.jpg". Nothing exists at those paths. The test opens SecretDiaryDetailActivity, taps a photo, and asserts that the ViewPager sits on item 1 of 3. That proves the adapter is wired correctly but not that any picture renders. An image loader pointed at a missing file would leave every page blank and the test would still pass. For the pages to be checkable, each path has to point at a real JPEG that the loader can decode.

I'm writing three of the bundled wallpaper assets (wall_1-min.jpg through wall_3-min.jpg) into the app's files directory through the shared TestSupport.photo helper, rather than writing arbitrary bytes the way the old WriteDiaryTest helper did, since those bytes would not decode. After the existing assertions, I call TestSupport.awaitPictures on the pager. It runs the main looper until every child, either an ImageView or a row holding R.id.imageView, has a drawable, and it needs at least one child. Because loading is asynchronous, the test has to wait rather than check once. It probably only covers the pages the pager has attached, not all three. The other UI tests get the same treatment.